The grid rewards onboarding dialog's view model is not set up for Hilt, so it cannot be obtained through hiltViewModel() the way other screens get theirs. We want it provided by Hilt with its dependencies injected, matching the grid rewards notification view model.

GridRewardsOnboardingViewModel is a plain ViewModel with constructor parameters: a ViewModelErrorTracker, a GridRewardsViewDataMapper, a HomeUseCase and probably more. Because the class carries no Hilt annotation, hiltViewModel() cannot build it. The notification view model in the same feature is being moved to Hilt at the same time. Annotating the class with @HiltViewModel and marking the constructor with @Inject is the least invasive fix. It keeps the constructor signature and the class body as they are, instead of adding a hand-written ViewModelProvider.Factory.

Every constructor parameter must now be resolvable from the Hilt graph. Whether ViewModelErrorTracker, the mapper and HomeUseCase are bound or @Inject-constructible still needs a look. The host of the dialog must be an @AndroidEntryPoint, or be reached through hiltViewModel() from Compose. Any old manual construction or factory for this view model should be removed. A test should check that the view model resolves through Hilt and still exposes its onboarding steps as before.